The theme adapters use names that don't say what the values are. In the pattern adapter the bound holder parameter is `holdera`, and the two drawables loaded from a theme item are `DotSelectedPatternIdFirst` and `DotNotSelectedPatternIdSecond`. The PIN adapter uses the same misleading names for plain resource IDs, and its click listener has a generic name next to the pattern one. Please rename these so each name matches what the value holds. This is readability only, with no change in behaviour.

In `onBindViewHolder` of the pattern adapter, the incoming holder is named `holdera` and is cast at once to `PatternViewHolder`. The two local `Drawable`s are loaded through `getIdentifier` from `themeItem.firstName` and `themeItem.secondName`, and their names suggest selected or not-selected dots and pattern IDs. They are not IDs at all; they are the loaded drawables for the first and second names. They are passed to `setThemeDrawables` with the second one first, and to `PatternPreviewClickListener` with the first one first. The misleading names make those argument orders hard to check.

I'm renaming them `firstDrawable` and `secondDrawable`, and the parameter `viewHolder`, because those names say exactly what each value holds. I'm not trying to name them by dot state: the code doesn't settle which drawable ends up selected, so a name based on that could mislead again. I keep both argument orders as they are, `setThemeDrawables(secondDrawable, firstDrawable)` and the listener's first/second order. The point is that nothing should change except the names. The comments about `getIdentifier` returning 0 and the catch behaviour still hold, so I leave them alone.

For consistency I give the PIN adapter matching names, `firstDrawableId` and `secondDrawableId`, since there they really are resource IDs. Its listener becomes `PinPreviewClickListener` so it pairs with `PatternPreviewClickListener`. The doc comment on the adapter constructor changes with it, and any other reference to the old class name still needs a look. There's no behaviour to pin down in a test. At most, I'd check that a pattern card still shows the same two drawables in the same slots and that a click still carries them in the same order.